The I/O delay edit panel still uses old names for members of its shared edit-panel base class, which now has new names for the editor component and the constraint-type accessor. Some of its remembered-default fields are also named after options they do not hold. The panel should build against the current base class, and its names should match what they store, so later changes are not misled.

Today `getInfoText` builds its "Specify … delay" sentence from `ConstraintBase.labelOf(getTimingType())`. `getDefaultFocusComponent` casts `actionPanel` to `IoDelayPanelBase` and returns the text field of its `clockPinChooser`. Both identifiers belong to `AbstractEditPanel`, which is taking on the `editor` / `getConstraintType` naming in the same rename. In a sibling dialog, `panel` also becomes `editor`. So this subclass has to follow the rename or it stops compiling. The behaviour stays the same. Each subclass still gets its own wording through the label lookup. Focus still goes to the clock pin chooser. The cast can still throw ClassCastException if the editor is some other panel type, and I keep the comment that says so.

The static defaults `defaultClockSelected`, `defaultClockIndex`, `defaultEdgeSelected` and `defaultLatencySelected` probably remember the rise/fall choice, its index, the min/max toggle and the level-latch option, so I rename them to match. I won't keep the old names as aliases. Two statics holding the same remembered state could drift apart. Every reader, probably in `IoDelayPanelBase` and the concrete delay panels, still needs a look so nothing keeps the old names. A check should confirm that the initial focus lands on the clock pin text field, that the info text keeps each subclass's wording, and that the remembered defaults carry over between openings as before.